Two operations in the configuration file utilities leave state behind when an offline domain manager call throws. Exporting a closed enterprise to XML opens it, exports it and closes it. If the export fails, the enterprise stays open. Saving the opened enterprise under a new name first changes its description. If the save-as fails, the description is never put back. Both operations should undo their temporary changes whether or not the middle step succeeds. That way a failed export or save does not leave an enterprise open or carrying the wrong description.

In exportEnterpriseToXmlFile, the branch for a closed enterprise calls openEnterprise with discardChanges set. It then calls offlineDomainManager.exportEnterpriseToXML, then closeEnterprise, in a straight sequence. The Javadoc even admits that there is no finally, so an exception from the export skips the close. The save-as path has the same shape. After the first modifyEnterprise it calls saveEnterpriseAs. Only after that does it restore prevDescription on the opened enterprise, and only when isEnterpriseNew(openedEnterprise) is false. If saveEnterpriseAs throws, control jumps to the catch for NIServerException, or further up, and the opened enterprise keeps the temporary description.

The fix in both places is try/finally. The export call goes in the try and closeEnterprise goes in the finally. The saveEnterpriseAs call goes in the try, and the whole restore block, with its isEnterpriseNew check and result handling, goes in the finally. I prefer this to catching and rethrowing. It keeps the existing exception flow intact: whatever the export or save threw still reaches the outer catch, and the success path behaves as it does today. I keep openEnterprise outside the try. If opening fails, there is nothing of ours to close. I also update the Javadoc so it describes the new guarantee and not the old gap.

There is an edge case in the save-as finally. The restore can itself fail. When modifyEnterprise reports failure it calls LogUtilities.throwError. If that happens while an exception from saveEnterpriseAs is already propagating, the new exception replaces the original. That is probably acceptable, because the caller still gets an error and the description problem is reported. Still, it means the root cause can be masked, and I should note it. The same goes for closeEnterprise throwing during the export's finally. Because savedEnterpriseID is only assigned in the try, it stays at whatever it was initialised to if the save throws. It is presumably not read after an exception, but that needs a look.

Tests should use a mocked offline domain manager. When exportEnterpriseToXML throws, closeEnterprise must still be called for that enterprise and the exception must still reach the caller. When saveEnterpriseAs throws on an enterprise that is not new, modifyEnterprise must be called with the previous description restored. When the enterprise is new, no restore should happen. The success paths should keep their current call order and return values.